The history test spells out the full package name of Gson's JsonObject each time it declares a race. This is noisy and doesn't match how the other test files read. Tidy the test code so that types are referred to by their simple names with proper imports. Test behaviour stays the same, and the suite becomes easier to read and maintain.

In HistoryTest's writePastSeasons setup, the two past-season races, Monza and Monaco, are held in locals typed as com.google.gson.JsonObject, written out in full. Nothing requires this. As far as I know, no other JsonObject type is imported in that file that would clash, so importing com.google.gson.JsonObject and using the short name is enough. It doesn't change what race() returns or how the Results arrays are attached. The data written for YEAR - 1 and the year before stays the same.

The same kind of cleanup fits elsewhere in the test suite. OptionsMenuTest builds its expected time string with an inline java.text.SimpleDateFormat, so that should become an import. Its java.io.File import also sits out of alphabetical order and can move up next to the other java imports. In AppTestCase, pointAppAt is a one-line wrapper around setPreference("ergast_url", ...) with startServer as its only caller. I'll probably inline it there and delete it, but first I'll check that no test still calls pointAppAt. None of this affects behaviour, so no new test is needed. The existing history and options-menu tests should compile and pass unchanged, and that is the check that matters.